Sending a watch face to a connected watch has no test that uses a realistically large image. A 24 KB face cannot travel as one message: it has to be split into many frames, each acknowledged by the watch. We need a test proving that a face of that size arrives whole under the given name, byte-identical to the base64 of the file, and that the caller gets an "ok" result.

BLEServiceManagerTest already connects a fake Watch, sends commands through WearSystemCommand, and records callback results through recorder. Its find-phone test checks only a small pushed payload. sendDial takes a dial name and a file path, and a dial image is large enough that the transport probably breaks it into blocks of frames that each wait for an acknowledgement. Nothing exercises that path, so an off-by-one at a frame boundary, a dropped last partial frame or a missed ack would go unnoticed. I want a test that pushes a big face through the real send path.

The test adds a watch at a fresh address, connects, and waits for the connection event. It then writes 24 KB of random bytes into a file in the cache directory. I use Random with a fixed seed so the bytes are repeatable but not trivially regular. It calls sendDial with category "2", waits for the result, and asserts that it starts with "ok", with the message shown on failure. Finally it compares watch.getDials().get("sunrise") to StringUtils.encodeBase64File(file), which fixes both the encoding and full reassembly. This needs imports for File, FileOutputStream, Random and StringUtils. It also assumes the fake Watch keeps received dials by name, which I still need to check.